Several test classes repeat the same boilerplate to list a view group's children, walking from index 0 to childCount and collecting each child. The duplication makes the tests noisier than they need to be. The test helpers should offer this once, and the tests should read as plain intent.

In DeleteTest, snackbar() pulls activity.mainContent into a local. It maps indices 0 until childCount through getChildAt, filters for Snackbar.SnackbarLayout, and takes single(). ScreensTest does the same walk over main.toolbar to find the single ImageButton. Device.title does it again over activity.toolbar to find the first TextView. Three copies of one loop make a clear place for a small helper on the shared Device test object. It would take a ViewGroup and return its children as a list. I will need to import android.view.ViewGroup there.

I am keeping the helper minimal rather than adding a generic one that also does the type filtering. The callers differ: two want single() and one wants first(). Returning the raw list lets each keep its own filterIsInstance and its own cardinality check unchanged. It is a direct child walk, not a recursive one, which matches the current loops exactly. Behaviour should be identical, so the existing tests passing as before is the check.